In the item and album social dialog fragments, the tab-switching methods are named `openBrand` and `openAccountProfile`. Neither opens a brand or an account profile. One switches the dialog to the chosen collect, comment or share tab. The other only moves the arrow under the tab bar. These misleading names make the tab logic hard to follow and easy to misuse. The methods should be renamed to describe what they actually do, with behavior left exactly as it is.

In this fragment, `openBrand(int id)` is the tab selector. If `id` equals `selectedTab`, it calls `notifyCountChanged()` and returns. Otherwise it moves the arrow and swaps the child fragment in a transaction. `openAccountProfile(int id)` only hides all arrows and shows the one matching the id. The click handlers for like, comment, comment_over_view and share all route through `openBrand`. So does the initial call, which passes `itemId`. The javadoc already describes these methods as tab and arrow logic, so only the names are wrong. I'll rename them to `selectTab` and `showArrow`. A wrapper or deprecated alias would just keep the misleading names alive. The methods are public, though, so I still need to search the project for outside callers.

`AlbumSocialDialogFragment` has the same pair of methods with the same names. I'll rename those in the same pass, including the field comment there that mentions `openBrand`, so the two dialogs stay parallel. Nothing about behavior changes. The initial call still passes the parsed id. The quirks described in the comments stay exactly as they are: an id of 0 closes the page, and unknown ids fall through to the collect tab. A test should confirm that each click handler still reaches the same tab and arrow. It should also confirm that reselecting the open tab still only reports the count and closes the page. Checking that the code compiles with no remaining references to the old names covers the rest.